Several corp-level options have no place to be read from. These are: showing what a supplier still owes on the purchase progress page, joining the line remark to the spec on printed sales orders, showing the purchase unit on printed receipts and sales, limiting users to the warehouses granted to them, and refusing receipts above the purchase order. The code that depends on these options needs to query them per corp.

CorpConfig already exposes corp options as static boolean methods such as showPartDefaultCW. Each one passes its option name to the private flag helper, which looks the value up in corp_option through a MysqlQuery on the handle. Callers elsewhere probably need five more switches: purPlanShowSANotFNum, printODConcatRemarkSpec, printABBCGetPurInfo, enableWHAccess and verifyABNumMoreDANum. There is no accessor for any of them today, so that code cannot compile or decide anything. The simplest fit is one thin method per option that calls flag with the exact option name. I could let callers pass raw strings to a public flag instead, but that spreads the names around and invites typos.

Each method gets a one-line doc saying what the option does. The option names must match what is stored in corp_option character for character. A missing row should read as false, which is how flag presumably behaves already and still needs a check. A test should set each option for a corp and confirm that the matching method returns true, and that it returns false when the option is unset.